The onboarding photo grid holds each photo as a Uri, which may point to the device or the web, but the image helpers only load images from URL strings. Grid slots need to show these photos, and large device images should be scaled down to small square thumbnails.

Today `loadThumbnail` passes a String url to `ImageLoader2.loadProfileImage`, and `loadPicture` also takes a String plus a Context. Nothing accepts a `Uri`, yet the grid binding gets each photo through `getUri()`. Turning the Uri back into a string and sending it through the profile-image loader might apply profile-specific handling that I would need to check first. Picasso is already imported here and `Picasso.get().load(uri)` handles content, file and http uris directly. It also needs no Context, so I am leaving that parameter off.

I want two entry points: one that shows the image as it is, and one that resizes to size × size with `centerCrop`. Picasso requires a resize with `centerCrop`, so these two have to go together. The size should be positive. The grid caller probably needs to switch to the resized variant. A test should check that the resized call requests a square center-cropped target and that the plain call applies no transformation.